When the photo at the stored photo path cannot be decoded (for example, the file is missing or corrupt), Template07 crashes instead of showing its view. It should fall back to whatever barcode bitmap it already has, so a bad photo file does not take the screen down.

Today Template07 decodes the file from getPhotoImgPath() with inSampleSize 2, rotates it 90 degrees with WMCommonUtil.rotate, and scales it into pBarcodeBit with Bitmap.createScaledBitmap. BitmapFactory.decodeFile returns null when it cannot decode the file. The code passes that null straight into rotate and createScaledBitmap, and the crash probably happens there. I want both rotate and scale to run only when decoding gives a bitmap. When it does not, pBarcodeBit keeps the value it got from the bundle, and setImageBitmap still runs.

I am guarding at the call site, not making rotate accept null, because createScaledBitmap needs the guard anyway. The same pattern appears in Template19 (rotate, then scale) and Template27 (scale only), so those get the same check. Other templates probably decode photos the same way and still need a look. A test should point the photo path at an unreadable file and check two things: the view shows the bundle barcode, or nothing if there was none, and no exception is thrown.